Throughout the app, preference modes, toast durations and similar flags are passed as bare integers like 0 or 2. These are hard to read and easy to get wrong. The code should use the framework's named constants instead, with no change in behaviour.

In FriendManagedListAdapter, the "Cut" and "Add" branches both open the "pref_cut_phone" preferences with a literal 0 as the mode. "Cut" stores the user's phone number with the value "Cut". "Add" removes that key. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. It does show the intent, and it matches the named-constant spelling used elsewhere, for example where a sibling class already reads "pref" with MODE_PRIVATE. I am not touching the map-and-loop shape of the "Cut" branch. This is only a readability pass, and reworking that logic would widen the change.

The same swap has to happen in every other place that passes a raw flag. That covers the dialogs and activities that open "pref" with 0. It covers the place that reads the keys of "pref_cut_phone", so both sides use the same named mode. It also covers toast durations written as 0, the keyboard flag written as 2, and the widget id that defaults to 0. For the last three, I need to check what each constant's value is before swapping it in, not assume it equals the old literal. All of the swaps, not only the preference-mode ones, are value-for-value. A test only needs to show that a number marked "Cut" is stored in pref_cut_phone and that "Add" clears it.